The anonymous ReplyDialogListener implementations use inconsistent parameter names for the same callbacks. In the reply activity the dialog is called "builder" and the comment type "from", while other screens use cDialog, kind, msg, picList or replyType. The callbacks should use one shared naming scheme so readers aren't misled about what each argument is.

In ReplyActivity, the listener's onCancel and onSend receive a CommentDialog named "builder". That suggests a builder object even though onCancel just calls dismiss() on it. The last onSend argument, an ImageSourceType.CommentType, is named "from". Other activities name the same parameters differently: cDialog in ComplainListActivity, and kind, msg, picList and replyType in GameFormComplainActivity. So each override reads as if it receives different data. I'm standardizing on dialog, topic, content, images and type, which already match the body here that passes content and images to presenter.addReply.

This is a rename only. Java doesn't tie override parameter names to the interface, so the signatures still match. Inside onCancel the dismiss call has to follow the rename, and in GameFormComplainActivity the presenter calls must now use content and images. No behavior changes, so the useful check is that everything still compiles and that replying still calls addReply with the same arguments.